The ad-network classes have inconsistent names: the AppLovin one is a generic "AdHolder", while others are "FacebookInterstitialHolder" and "UnityBannerHolder" next to "IronSourceProvider". Each network's class should follow one provider naming scheme, so readers can tell which network a class serves.

Right now NativeLoaderListener takes an AdHolder and, in onNativeAdLoaded, destroys any previously loaded MaxAd through holder.nativeAdLoader before storing the new one in adRef. AdHolder is really the AppLovin state: the MAX interstitial, the native loader and the ad model. Its name says nothing about AppLovin, and it clashes with the other networks' classes. I'm renaming it to AppLovinProvider to match IronSourceProvider. I'm choosing this over dropping "Provider" from IronSourceProvider, which is the only class already using the target form. Facebook and Unity get the same treatment as FacebookProvider and UnityProvider.

This is a pure rename with no behavior change. The listener's constructor parameter becomes provider, and the destroy-then-replace flow stays as it is. Every reference has to move with it: NativeLayoutAdListener, AppLovinInterstitialListener, AdManager's constructor, and the Koin adsModule bindings with their imports. Other call sites that build these listeners probably need a look too. A compile plus DI graph resolution is the main check. A test could still pin that a second load destroys the first ad through the provider's loader.